The new login-card and content-download tests have no way to reach the native Android views the app draws over the page, such as the username and password fields, the buttons and the status text. They also cannot inspect the activity's private state, such as its content store. The shared start-test helpers should let these tests locate on-screen widgets by their visible text or hint and read private activity fields. Without this, the login and download flows cannot be exercised end to end.

The start-test class already holds the shared helpers the other Robolectric tests lean on: `started` waits for the page engine to hand back the activity's WebView, and `body` reads a response stream. The login test needs to fill in the card's edit texts, which it identifies by hint text ("Usuário", the password hint), then tap buttons by label and read a status line. The download test needs the activity's private `content` store so it can check download and disk-hit counts. Rather than giving each test its own tree walk, I put a generic `find` here. It recurses from a root view and returns the first view of the requested type that is shown and whose text or hint equals the string. Matching on hint as well as text covers empty edit texts.

The cast to TextView runs only after `type.isInstance`, so callers must pass TextView subclasses. The `isShown` check keeps a dismissed card from matching. That matters because the login test waits until `card(NAME)` becomes null. Reading `content` needs a reflective `field` helper that calls `setAccessible` and looks the field up on the owner's exact class, not its superclasses. The new tests exercise both helpers.